The friends cache code builds StringBuilder "log" messages that are never printed, so they only waste allocations on hot paths such as joining friends and applying new messages. The store class also has the unclear name FriendCache2. Remove the dead message-building and give the class a meaningful name.

In FriendsJoiner.handle, the object is cast to FriendCache2. A StringBuilder is built saying "Start joining", and later one saying "Finish joining", and neither is ever used. The same dead pattern appears across the friend and action code: in addFriends, getFriends and applyNewMessages on the store, and in the save and parse tasks. Each one allocates and appends, and probably calls toString on the cache, for nothing. I could route these through a real logger instead. But nothing consumes them today, so deleting them is the simplest fix and keeps behaviour identical.

The name FriendCache2 is easily confused with FriendCache, which wraps it. I'm renaming the class to FriendStore, which matches the existing field name friendStore. That means updating the cast here and the references in FriendsSaveTask and FriendCache. Any other users still need a look. The join order must stay the same: snapshot the old friends, clear, restore, and only then call applyNewMessages. A test should confirm that buffered unread counts still add onto the restored counts after a join.